In the settings screen reached from the profile tab's more button, tapping "Send feedback" does not take the user anywhere useful. It should open an in-app web page that loads the server's feedback address ("web/feedback" under the server's base URL). Users then have a working way to send feedback without leaving the app.

Today the settings home lists the user's settings: "My settings", "Blocked users", "Push notifications", "Country / region", "Language" and "Measurement units". The existing SettingHomeTest checks, among its tests, that those labels appear. The "Send feedback" entry probably has no destination yet, or goes somewhere other than a page that loads the feedback URL. I want it to navigate to a web-hosting fragment, SettingWebFragment in the hybrid package, and have that fragment load the server's base URL plus "web/feedback". Building the URL from the configured base keeps it working with the test server and any deployment host. A hard-coded address would not.

The wiring probably touches the settings click handling and the web fragment's argument handling, and those still need a look. The test should pin two things. After tapping "Send feedback", the shown fragment is SettingWebFragment. The WebView inside it reports, through Robolectric's shadow, a last loaded URL equal to base URL plus "web/feedback". The test relies on SettingsRun helpers for tap, shown, find and access to the server, so I need to check those exist or add them.